Two comments in ArrayOfLockInfo_Transitional refer to "m_2.q" and "a_2". Those names match nothing in the code next to them. Readers cannot tell what a null item is swapped for in getProperty, or which entries are dropped when loading from a SoapObject. The comments should name the real types and values the code uses.

In getProperty, a null element is replaced with SoapPrimitive.NullNilElement before it is returned, but the comment says it is swapped for "m_2.q". In the loading loop, only properties that are non-null and are instances of AttributeContainer are passed to envelope.get and added as LockInfo_Transitional, yet the comment calls the kept kind "a_2". Those names are unclear and do not appear in the code, so the comments point readers to identifiers that do not exist.

The fix is to edit the two comments only. One names SoapPrimitive.NullNilElement, and the other names AttributeContainer, matching the expressions on the lines right below them. The rest of each comment already describes the behaviour correctly, including that the list can grow by less than the property count, so I keep it. The code does not change, so no test is needed. I should still search the project for comments with similar odd names.